The profile settings screen has three problems. A user west of UTC who picks a birthday sees and saves the previous day, because the date is read in the device time zone. The same shift happens when the stored date of birth is loaded back. When an account reset fails, nothing tells the user. And every settings view model stays subscribed to upload events after it is gone. Dates should stay the same day, failures should be reported, and subscriptions should end with the screen.

Today `setSelectedDate` turns the picker's epoch millis into a `LocalDateTime` using `TimeZone.currentSystemDefault()`. The picker selects UTC midnight, so in a negative-offset zone the result lands on the evening of the day before. The profile mapper does the same when it converts the server's `dateOfBirth`. I want both sides to use `TimeZone.UTC` so that a selected day round-trips unchanged. I prefer this to converting the picker value into local midnight, because the server and the picker already agree on UTC midnight. The job test that compares the server profile against `atStartOfDayIn(TimeZone.UTC)` should read the stored value back in UTC too. A useful check is that the saved and reloaded date stays the same calendar day whatever the device zone is.

The `init` block builds a `GlobalRequestObserver` and throws the reference away, so it can never be unregistered. Upload callbacks then keep reaching view models that have been cleared. I'll keep the observer in a field and call `unregister()` in `onCleared` before `super.onCleared()`. In the account reset handler, the `Result.Error`, `Result.Loading` and `Result.Problem` branches are empty, so a failure is silent. Each of them should emit `account_reset_failed_text` through `_userMessage`, the same channel the other messages already use.